When a registration step's page closes with no result, the app moves the flow forward to the next step instead of going back. The user has backed out, so the flow should return to the previous step, with the step's host animating the return left to right. Today the flow skips ahead instead of retreating.

Kinds 14 and 15 in ActionRunnable.run() handle a registration step's page closing without a result. Right now they cast the payload to ScreenFlow, set a TransitionDirection of LEFT_TO_RIGHT on its FlowScreen, and call nextStep().proceed(). A left-to-right transition paired with a forward advance is already inconsistent. A page closed with no result means the user backed out, so the flow ought to retreat. The step types are moving to FlowStep, whose StepRegistry now holds a BaseController owner described as the steps' host, whose transition their pages open with. That owner is where the direction belongs now, replacing the screen field. So both cases will cast to FlowStep, set step.registry.owner.transition to Transition.LEFT_TO_RIGHT, and call step.getNavigator().back(). The imports follow from this: app.session4.Transition replaces TransitionDirection, and FlowStep replaces FlowScreen and ScreenFlow.

According to the StepRegistry docs, back() moves to the last earlier step that cannot be skipped, and if there is none, the owner finishes. That covers closing the very first step, so I don't need a special case here. I still need to confirm that whoever posts kinds 14 and 15 now passes a FlowStep payload. Tests should check that closing a middle step with no result lands on the previous non-skippable step with the owner's transition set to LEFT_TO_RIGHT, and that closing the first step finishes the owner.